The popup classes (lose, exit, alert and memorice/booster) are hard to read and maintain. Each keeps a boolean called m_r that decides whether the slide-in tween still has to start. The lose popup's countdown field is named for seconds but holds milliseconds, and the alert constructor takes a parameter called just t_d. Some scale calculations and a tween read also carry casts that do nothing. I want these names to say what they hold and the redundant casts gone, so the popups can be changed safely. Behaviour must stay exactly the same.

Every popup in this family follows the same pattern. p_Create builds the background, buttons and a c_lpTween.m_CreateBack that slides the panel in from one width off the left edge. It also sets m_r to true. On the first p_Render, if m_r is set, the tween is started and the flag is cleared, so the slide is timed from when the popup is first drawn. The name m_r says nothing about this. A reader has to trace p_Render to learn that it is a one-shot "start the tween" latch. I'll rename it to m_startTween in c_lpLosePopup, c_lpSalirPopup, c_lpAlertaPopup and c_lpMemoricePopup. I'll also update the comment in c_lpSalirPopup that says p_Create resets the flag, so it names the new field.

The lose popup has a second misleading name. m_contador_segundos is initialised to 4*1000, has the frame delta subtracted from it, and is divided by 1000 to produce m_segundos. It is a millisecond counter, so I'll call it m_contador_ms. m_segundos keeps its name because it really does hold whole seconds. The existing comment about truncation is still accurate after the rename: the seconds are read before the decrement, the int cast truncates toward zero, and 0 persists from 999 down to -999 ms. I won't change the arithmetic. That comment describes the current timing, and this is meant to be a pure naming cleanup, not a change to when the popup times out.

In c_lpAlertaPopup, the constructor parameter t_d becomes t_descripcion to match the field it fills, m_descripcion. It is a parameter name only, so callers are unaffected.

The scale factors m_vpx and m_vpy are computed by dividing g_DeviceWidth()/g_DeviceHeight() by m_screenWidth/m_screenHeight. Those screen fields are floats, so the division is already done in float no matter where the cast sits. In the lose popup the cast wraps the whole quotient, which is already float. In the other popups it casts the numerator, which would be promoted anyway. Either way the result is identical without it, so I'll drop the casts everywhere. In c_lpMemoricePopup, the (float) around m_theTween.p_GetCurrentValue() goes too. The other popups already assign that value straight to m_Position.m_X, which suggests it already returns float. I still want the compiler to confirm that, because if it returned a double the assignment would fail.

The riskier part is that m_r is public on c_lpAlertaPopup. The other fields are package-visible, so code elsewhere might read or set m_r directly, for example to force the slide to replay. I need a project-wide search for m_r and m_contador_segundos on these classes, and any such references need updating along with the rename. Otherwise the build breaks. I'll also check that no other popup subclass or shared code uses the same names in a way that depends on them.

Since nothing observable should change, tests should pin down behaviour rather than names. After p_Create, the first p_Render starts the tween exactly once, and a second p_Create re-arms it. The panel ends centred at screenWidth/2 − width/2. The lose popup still counts down from four seconds, reports the same m_segundos sequence for a given series of deltas, and calls g_lpHidePopup at the same point after the tween finishes. A quick check of m_vpx/m_vpy against a known device and design size, such as 1080 over 720 giving 1.5, would confirm the cast removal left the scale unchanged.